The Person form bean has drifted from its shared find-screen base class. It declares its own search, selection and index properties, which probably duplicate, and may shadow, what the base class already carries. The two start-menu button constants have awkward names with every letter split by underscores. The class comment calls the screens "PersonView screens". Callers also have no direct yes/no answer for the ex-directory checkbox; each one must compare the raw form text itself. I want the bean tidied, readable constant names, and a plain boolean for whether ex-directory is ticked.

PersonView extends BaseFindView but still declares private search, selection and index strings with their own getters and setters. The sibling views are being cleaned up the same way. SupplierClaimsView drops its search, selection and list, and InventoryScheduleView moves onto BaseFindView and drops search and list. So I expect the base class supplies these properties. Keeping copies here risks the form binding to one field while shared find logic reads another. I still need to check that BaseFindView really exposes search, selection and index with matching types, because the actions and pages keep calling the same accessor names.

The constants START_MENU_V_B_BUTTON and START_MENU_S_T_A_R_BUTTON read badly. Their values stay USER_BUTTON_BASE + 2 and + 3. I will rename them to collapse the split letters. The setters and isStartMenuVBPressed and isStartMenuSTARPressed keep their names and keep comparing selectedButton, so page bindings are unaffected. Any other class that refers to the old constant names has to be updated, so I will search the project for them.

For ex-directory, the checkbox arrives as text, probably "on" when ticked and absent or null otherwise. I would rather give one boolean accessor that returns "on".equals(exDirectory) than have every action repeat the comparison. Writing it with the literal first means a null field gives false instead of throwing. Values other than "on", such as "true" or different casing, also give false. That is deliberate: "on" is what the form sends. One thing needs a look. If a String getExDirectory getter also exists, having a boolean is-accessor beside it may confuse bean introspection for the exDirectory property, so I need to check how the pages bind it. The class comment also changes to say "Person screens".

A test should cover the ex-directory accessor: true for "on", false for null, empty or other text. It should also check that the VB and STAR button setters make their pressed checks true, and that search, selection and index still round-trip through the inherited accessors.